The hand-kept view binding classes, including the tab-layout and pager screens, cast every `ViewBindings.findChildViewById` result even though the lookup already returns the target type. The casts are redundant and add warning noise. They should be dropped project-wide, with binding behaviour left exactly as it is.

In `bind`, `BoxIssueLogBinding` looks up `R.id.tab_layout` and `R.id.view_pager`, casting each result to `TabLayout` or `ViewPager`. A null result breaks out of the `missingId` block. `findChildViewById` is probably declared generic over `View`, so the return type is inferred from the variable and the explicit cast does nothing. I should still confirm the signature in the library version we build against. Turning off the redundant-cast inspection would hide the noise without fixing the source. Removing the casts is cleaner.

Behaviour should not change. The compiler still inserts a checked cast for the generic return, so a view of the wrong class still fails with ClassCastException. That keeps the DayPicker comment in `ShareTimeSettingBinding` accurate. The null checks and the order that decides which id gets reported stay the same. The same edit goes to every sibling binding class. A test should pin down that a layout missing `view_pager` still reports that id, and that a wrongly typed view still throws.